The analysis screens call the scrollable-layout helper and the divider decoration builder through single-letter methods (g, x, i, w). Nobody can tell what they do. These call sites should use the library's readable method names so the setup code can be read and maintained.

Right now ScoreRankSubjectAnalysisActivity does three things through terse names. It passes binding.recyclerView to the scrollableLayout helper with g. It gives the HorizontalDividerItemDecoration.Builder a dp2px(16) value with x. It sets the divider colour with i and finishes with w. From the arguments, g probably registers the list as the current scrollable container, x sets a margin, i sets the colour, and w builds the decoration. The readable names are probably setCurrentScrollableContainer, margin, color and build. I still need to check that the helper and builder really expose those names, or that they come in with the same change. Otherwise this won't compile.

The same pattern repeats in the sibling analysis activities, so I'm renaming at every call site together rather than patching one screen. Behaviour must stay identical: same container, 16dp margin, divider colour, and the nested-scrolling setup around it. A check should pin down that the list still scrolls with the header and that the dividers look unchanged.